The content screen presenter no longer fits the player, cast and event APIs it depends on. Those have moved to the media3 player, a cast state enum, session-based screen events and events that carry their own data. The trailer's mute, surface, open-trailer and cast-button handling need to follow these APIs. Cast state should only affect the trailer on a real connect or disconnect. Impressions for the persons, seasons and see-also sections should be reportable again after a configuration change. Branding visibility should only be evaluated once the card state exists. Until this is done the screen cannot build or behave correctly.

The presenter reacts to video size with an exoplayer2 `VideoListener`. Its four-argument `onVideoSizeChanged` passes only width and height into `VideoSizeState`. The player is now media3, so I'll implement `Player.Listener` and read `videoSize.width` and `videoSize.height`. Rotation and pixel ratio are still dropped, so the existing comment stays true. The `EmbeddedPlayerEventsListener` callbacks call `stop()`, `notifyPlayStarted()` and `notifyBuffering()` on the trailer statistics controller with no arguments. The controller now takes a boolean, and so does `mEmbeddedPlayer.stop`. I'll pass `true` to every stop and `false` to play-started and buffering. Every `mEmbeddedPlayer.stop()` call in the file needs the same update: cast connect, leaving the screen, collection item click and open trailer. What the flag means inside the player and the controller is worth a quick look to confirm those values.

Right now `castStateObservable` is consumed as a stream of booleans. It now emits `CastInteractor.CastState` values. Mapping the enum straight to "connected or not" would treat every intermediate state as a disconnect and show the expand-trailer control at the wrong moments. So I'll filter to `DEVICE_CONNECTED` and `DEVICE_DISCONNECTED` only, then map to a boolean. The existing stop-on-connect step and the `ExpandTrailerVisibleState(!connected)` step then work unchanged. Any other state simply emits nothing.

`subscribeToScreenEvents` now receives `RxUtils.MultiSubject.MultiObservableSession<*>`, so the signature changes. The mute handler currently toggles based on `isTrackMuted`. That can drift if events and player state get out of step. The event now carries `isMuted`, so I'll call `setMuted(event.isMuted)` and the handler stays idempotent. For the surface, the event used to push itself into the player via `setReceiver`. I'll call `applySurface(videoSurfaceEvent.surface)` instead. For open trailer, the code sets the time on the event and then calls `playTrailer`. The navigation interactor now routes through `doBusinessLogic`, and the handler reads the content and the current position from the event. I'll fill those in with `ContentScreenPresenterConsumer(this, 1)` before dispatch. What the index 1 selects is unclear, so I'll check it against that consumer. `initCastButton` now takes the `CastInitUiSdkButtonEvent`, so I'll forward the event.

`ConfigChangedEvent` currently just re-initialises the cast button. What it should do is reset recorded visibility in `mPersonsSectionImpressionInteractor` and `mSeasonsSectionImpressionInteractor`, and call `resetNeedSendSection` on `mSeeAlsoRocketInteractor`. That way those sections can report impressions again after the layout is rebuilt. If `mIsRealQualityTooltipClicked` is set, I'll call `changeQualityTooltipState()` so the tooltip comes back consistent. Dropping the cast button re-init here relies on the cast init event arriving again after a config change, and that still needs checking.

`BrandingVisibleEvent` sends the branding impression unconditionally today. It should instead call `mBrandingStatisticsHelper.checkFlagsForVisibility(event.isVisible)`, and only when `mContentCardState` is non-null. An event that arrives before the card loads is then ignored rather than reported with missing data. The catch is that such an early event is lost. It's worth confirming the view re-emits visibility after the card state is set.

Tests should pin the following. Cast states other than connected or disconnected produce no `ExpandTrailerVisibleState`. Connect stops the player and hides the control, and disconnect shows it. The mute event sets exactly the carried state, even when repeated. The branding check is skipped while `mContentCardState` is null. A config change resets all three impression interactors and refreshes the tooltip only when it was clicked. The open-trailer flow dispatches an event holding the current playing position and then stops the player.